The menu service sizes its window and its left and right grids with a bare -1 where the layout should fill the parent. Readers have to know that -1 means "match parent". The sizing should say what it means, with no change in how the menu looks or behaves.

In GorunumMenu the window is set up with WindowAyarla(-1, Yukseklik, ilk). In MenuYukAyarla's else branch, grdsag and grdsol get LnrAyarMargin(width, -1). In both places -1 is Android's value for MATCH_PARENT. As a literal it reads like an error sentinel or a leftover, and someone editing the code could easily swap it for a pixel size. I'll use the named constants. For the window call that is WindowManager.LayoutParams.MATCH_PARENT. For the grids it is LinearLayout.LayoutParams.MATCH_PARENT, because LnrAyarMargin probably builds LinearLayout params. Both constants equal -1, so nothing changes at runtime.

The branch that uses Batus.MenuToplamYuksekligi stays as it is. I still need to check that the file imports WindowManager and LinearLayout, and that WindowAyarla's first argument really is a width passed into WindowManager params. No new test is needed. A quick check that the menu still fills the screen width, and that both grids fill the height in the else branch, is enough.